On a user's home page, the private-message button calls `BadgeHelper.sendPrivateMessage`, but that action opens a chat with the user rather than sending anything. The helper's public entry points should be named for what they do, so callers read correctly and stay consistent.

When the button is tapped, `PersonalNewHomeActivity` first tracks the pv/uv event. Only if `NetworkUtils.checkNetwork` passes does it call `BadgeHelper.sendPrivateMessage`, passing `targetUserId` as a string plus `userName`, `avatarUrl` and `sessionType`. After that it moves `MessageConstants.privateMsgState` from 1 to 2. `BadgeHelper` is being reorganised around the IM kit: blacklist callbacks, dialog listeners and a user-info provider are moving into their own classes. The logout path is also switching from `clear()` to `logoutRong()`. As part of that, the chat entry point becomes `openChatUser`, with the same arguments.

I am renaming the method rather than keeping the old name as an alias, so the helper has one clear name per action. Because the arguments do not change, this call site only needs the new name. The no-network branch, which opens nothing, and the 1→2 state change must behave exactly as before. Any other callers of `sendPrivateMessage` still need a look. A test should check two things. With network, `openChatUser` gets the same four values and the state moves from 1 to 2. Without network, nothing but the event tracking is called.